The rating binder's doc comment says both views must exist and that a missing id makes the assignment throw, but the code leaves this implicit on a lookup whose result may be null. The failure should be explicit, fail fast at the lookup, and not draw nullability warnings.

Right now `bindRatingAndReviews` calls `findViewById<TextView>` for `R.id.topicRatingBar` and `R.id.topicNumReviews` and assigns `text` straight onto the result. The lookup's return can be null. Depending on how the SDK annotates it, Kotlin probably treats it as a platform or nullable type, so the compiler may warn, and it is not obvious where a missing view would fail. The documented contract is that both ids must be present, so a null here is a layout bug. It should not be handled quietly.

I'm adding a non-null assertion to each lookup and keeping the rest as is. A safe call would silently skip the binding when an id is missing and hide the bug, which goes against the doc comment. Using `requireNotNull` with a message would be an option, but the plain assertion is enough and matches the comment's "throw". Formatting through `formatRating` and `ResultCountFormatter` stays the same. A test should check that a view with both ids gets the formatted rating and review count. It should also check that a view missing either id throws a NullPointerException.